The credit test takes the first broadcast receiver that resolves for a package-added intent and assumes it is the project's own. When another receiver also matches, the test can instantiate the wrong class and fail or verify nothing. It should reliably use the project's receiver.

In CynezaCreditTest the test builds an ACTION_PACKAGE_ADDED intent and asks the package manager which broadcast receivers match. It takes element 0 and instantiates that class by name. The comment says Robolectric's broadcasts drop the data filter, so the query probably returns every receiver that listens for that action, not only ours. The order of that list is not something to depend on. If a receiver from a library or another manifest entry comes first, the test calls the wrong onReceive, and waitFor on pendingCallbacks either times out or passes for the wrong reason.

I'll filter the results to a receiver whose activityInfo.name starts with "net.cyneza." and take the first match. Filtering on the package prefix is less brittle than hard-coding one class name and still leaves out foreign receivers. If nothing matches, the Optional's get throws, and the test fails loudly, which is what I want. The later assertions on pendingCallbacks and installId stay the same.